The friend screen's contract no longer fits what the screen does. The view has no way to receive a count of users. The presenter still offers paging, delete, remark and goods-name fuzzy-search calls the screen doesn't use. It lacks what the screen needs: user search and lookup, friend lists filtered by number and nickname, bill lists by customer and collect number, goods status updates, current-user data, and an admin check.

Today FriendContract's FriendPresenter declares hasMore, a no-argument getFriendList, addFriend(ReqAddUser), deleteFriend, setRemark, searchGoodsName, modifyGoodsName, searchSellGoods and a two-string searchBill. FriendView offers showResult and onAddFriendSuccess but has no callback for a user count. The screen's real operations are different, so the contract has to be rewritten rather than extended. Keeping the old methods alongside the new ones would leave every implementation stubbing calls that nothing makes. I keep ReqAddUser as the add-user payload, since its shape (a data list of mobile, name, from_app) is what the add flow sends.

I give FriendView a showUserCount(int) callback. The presenter gets separate methods for each operation: loading one user, searching, updating a goods status, loading bills by customer number and collect number, loading friends by number and nickname, loading current-user data, isAdminUser, loading by numbers, and adding a user. Every class implementing FriendPresenter or FriendView has to follow, and callers of deleteFriend, setRemark or the goods-name queries still need a look.

Edge cases are empty customer or collect numbers. The bill request probably leaves unset filters out. A test should pin down that the bill list omits empty filters, that the count reaches the view as an int, and that a successful add ends in onAddFriendSuccess.